Ticket classes in the raw question bank import Answer, Question and Ticket from several different packages: some from a7, some from quiz, some from exam. The model types should live in one package, model, and the question's identifier should be called id instead of number. Every ticket source needs to compile against that consolidated model so that tickets are built one way and the bank stops depending on scattered, unclear package names.

In this pb_1203_4x ticket, the Answer, Question and Ticket types currently come from a7. Each getQuestionN builder creates a Question and sets question.number to the same value as its dispatch key in getQuestion. The comment above the first assignment explains that pairing: a question should report the same number it was requested by. Other tickets import the same three types from quiz or exam, so the project ends up with several homes for one concept. Once the model is unified under model and the field is renamed to id, every ticket file has to change too, or it will stop compiling.

In this file the change is mechanical. The three imports switch to model, and in builders one through five, question.number becomes question.id with the same integer. I keep the comment as it is, since its point still holds under the new name. I rename the field instead of keeping number as an alias on the shared Question, because an alias would leave two ways to set the same value. The trimmed hunks stop after question 5, so I still need to check the rest of the file for any remaining question.number assignments.

Every other ticket builder is in the same position and needs checking, whichever of a7, quiz or exam it imports from. The code that reads the identifier also needs a look, for example the UI or scoring code. A useful test calls getQuestion(n) for each n in this ticket and asserts that the returned question's id equals n.